Call sites reach the logged-in user and signal a failed server request through several differently named accessors: getUser, getSession, getLoginUser and getLoginInfo for the user, and reconnect, handshakeAll and reportError for failures. They should all go through one consistent API. Then every screen behaves the same way when a request fails, and the code is easier to follow.

In this history screen, syncHistory and fetchHistoryCount both read the user id through getSettingsManager().getUser().user_id. Their HTTP failure callbacks show an empty toast and call getServerRegistry().reconnect(). Other screens do the same things with different names. The ad reward code uses getSession and handshakeAll. The comment screen uses getLoginUser and reportError. The gift shop uses getLoginInfo. There are also split names for the server URL (getServerUrl vs getBaseUrl) and for the points holder (getConfig, getUserStats). The settings manager and server registry are moving to getCurrentUser() and reportFailure(), and every caller has to follow.

For this file the edit is small. I swap both user lookups to getCurrentUser() and both failure handlers to reportFailure(). The URL building with getBaseUrl() and the toast stay as they are. The uid is still read before the request is built, so behaviour for a null user probably matches whatever getUser did. That still needs a look in the settings manager. Whether reportFailure covers what reconnect did also needs checking in the registry. A test should confirm that a failed request calls reportFailure exactly once, and that the uid sent matches getCurrentUser().